After I change my profile photo in account settings, the upload goes through, but the screen does not show the picture the server stored for it. The settings screen should reload the user after a successful edit so the new photo appears straight away.

Right now, when editUserbyToken gets a successful response, onNext calls the presenter's own getUserByToken(token) to fetch the user again. The server does store the upload under a new name, but the profile image apparently does not end up on that stored picture. My guess is that this presenter-side fetch does not drive the same display path the view uses when it first loads the user, which is where the profile image gets bound. Rather than change what getUserByToken hands back, I'll let the view do the reload through its own loadUser routine. That way the first load and the refresh after an edit go through one path. I still need to check that loadUser exists on the view interface and that the activity implements it.

The error branch stays as it is, with ErrorParser reporting failures, and I'll update the javadoc so it says the view now does the reload. For the test, I'll pick a photo on the settings screen and wait until the server's user record has a photo name starting with "user1_". Then I'll assert that the Glide target on profile_image has as its model the store URL plus that stored name, so the check covers what is actually displayed and not just what the server saved.